Several names in the mod say the wrong thing, so comments have to warn readers to ignore them. In the side proxy, the local holding the main Forge event bus is called `modEventBus`. The config's default ignore list is called `loggedBlocks`. The command-registration handler is named as if it handled server starting. Names should say what each thing actually is.

Today the `SideProxy` constructor assigns `MinecraftForge.EVENT_BUS` to a local called `modEventBus`. It registers the event-handler instances on it: attach caps, block break, block place, item crafted, right-click block, register commands, server starting and register caps. A comment begins with "Despite the variable name" just to explain that this is really the Forge bus, not the mod bus. That is misleading, because Forge also has a separate mod event bus. Renaming the local to `forgeEventBus` lets the comment shrink to a plain statement of what the bus is. Nothing else in the constructor changes: the same instances are registered in the same order, and the subscriber methods stay non-static.

The same kind of cleanup is needed elsewhere. In both config variants, `loggedBlocks` becomes `ignoredBlocks`, including its uses as the default for the broken and placed ignore lists. In `EventRegisterCommands`, the handler becomes `onRegisterCommands`. In both `GriefCommands` variants, `print3x3timeWeek` becomes `print3x3TimeWeek`, along with its callers. These are pure renames, so there is no behaviour to test beyond checking that the code compiles and that events are still registered and fire as before.